When someone with a completed profile taps the Post item on the home bottom bar and picks a photo or a video in the media picker, nothing follows. The app returns to the home screen and the chosen file is dropped. A picked photo should open in the image editor, and a picked video should go to compression and then the filter screen. This is the same path that media captured with the camera already takes. Without it, posting from the gallery does not work. The story flag should carry through as well, so the rest of the flow behaves the same as it does for camera media.

In HomeActivity's onActivityResult only request code 561 is handled: it finishes and restarts the activity. The Post tab launches the Pix picker with request code 100, and that result comes back to the same method. Because nothing handles code 100, the picked Uri is ignored. The screens that should receive the media already exist. EditImageActivity reads "SELECTED_PHOTO" and CompressVideo2Activity reads "MY_FILE_VIDEO_PATH", both as file paths, and the camera flow presumably passes those same extras. I want the picker result to go down that same route rather than into a new screen.

I'll add a branch for code 100 that runs only when the result is RESULT_OK and the data Uri is not null. FileUtils().getPath turns the Uri into a path, because both target screens expect a path, not a Uri. To tell a photo from a video, I ask the ContentResolver for the MIME type first. File Uris often have no resolver type, so when it is null I fall back to URLConnection.guessContentTypeFromName on the path. A "video" prefix sends the file to CompressVideo2Activity; anything else goes to EditImageActivity. I don't add a length check, since Pix probably already caps videos at 60 seconds. isStory is passed as "IS_STORY" so the story and post flows stay separate. A cancelled picker, or one that returns no data, falls through and starts nothing.

The test sets the profile as updated and taps bar item 2. It then skips any queued start-for-result intents until it reaches the ACTION_GET_CONTENT one, because the previous iteration's startActivity calls are still queued ahead of it. It creates pick.jpg and pick.mp4 in the cache directory and feeds each one back as a file Uri. It then checks that the next started activity is the right class and that its extra holds the file's absolute path. Switching back to tab 0 between iterations resets the state.